The response parsers walk the same Data/Body nested JSON path, but they call the helper under different names: nestedObject, navigate and getJsonPath. Give them one consistent, descriptive name so the parsing code reads the same everywhere and is easier to maintain.

In ManageRecurringPaymentRequest.parseResponse I call TextFormatter.nestedObject twice. One call walks Data/Body/Response/Result and reads TransactionBody. The other walks Data/Body/Fault/Detail and reads ServiceFaultDetail. Sibling request classes do the same job through differently named helpers: navigate in RecipientCardRegisterRequest and getJsonPath in ParseQrCodeRequest and PurchaseRequest. The plan is to settle on getNestedObject everywhere. The alternative is to keep one of the existing names, but getNestedObject states what comes back better than "navigate" or "getJsonPath".

This is a rename only. Both lookups still run before any RefNo check, so a response missing either object still throws JSONException, as the comment says. I am keeping that behaviour as it is. Every caller of the old names has to move in the same step, including files I am not editing right now, and TextFormatter has to offer the new name. A test should confirm that parsing a success body and a fault body gives the same results as before.